On the match details screen, two things misbehave. When a matched user has a photo list, tapping chat opens the chat screen without their profile picture, because the picture is only picked up when there are no photos. Separately, if the details fail to load (for example the backend is unreachable) and the user taps the like button, the app crashes instead of ignoring the tap. The chat screen should always get the profile picture. A like tap before details have loaded should do nothing and send no request.

Right now `profile` is assigned only in the else branch of the photo check, the one taken when `getPhotos()` is null or empty. The comment there even says it is the only place it is assigned, and the chat screen receives it. So when a user has photos, `profile` stays unset and the chat intent carries nothing for the picture. I'll move the assignment ahead of the photo check so it runs either way. I'll guard it on `getUserRegistrationList()` being non-null, since the old code dereferenced it unconditionally. The no-photos branch keeps loading `profile` into `imgNoPhotos` with Picasso. It just reads the value set earlier, and the stale comment goes.

The like crash comes from `(int) imgLike.getTag()`. The tag is probably set to one of the two mipmap ids only once the details load, so before that `getTag()` returns null and unboxing throws. I could add a null check before each cast. Comparing with `Integer.valueOf(R.mipmap.favourite).equals(imgLike.getTag())` is tidier, because `equals` on a null argument is just false. An unset tag then falls through both branches, and no `likeUnlike` request goes out. The behaviour for a set tag stays the same: favourite flips to like and like flips to favourite, both sending the same request.

Tests should pin down both cases. For like, open the details with the backend pointed at a closed port so the load fails, tap like, and assert that no like was stored. Then a normal open still toggles. For chat, give the user a photo so the photo list is non-empty, open chat, and assert that the `chatUserImg` extra equals the user's profile picture URL.